The CategoryListAdapter factory, like its sibling adapter factories, uses an unclear type `a` from package `h.a.a` for both its supertype and its repository provider. Readers can't tell what it means. It should use Dagger's standard factory and `javax.inject` provider types so the dependency wiring is readable and consistent.

CategoryListAdapter_Factory currently implements `a<CategoryListAdapter>`, imported from `h.a.a`. It stores, accepts and passes along an `a<LocalRepository>` in its field, its constructor and its static `create` method. The name `a` says nothing about its role. The same pattern appears in the other adapter factories I'm touching: FashionTypeAdapter, SubCategoryListAdapter, PurchaseCoinAdapter, UsedCoinAdapter, SelectCategoryAdapter, PhotoRecyclerViewAdapter and MotorbikeProductionYearAdapter. So I'm replacing it everywhere with `dagger.internal.Factory` for the implemented interface and `javax.inject.Provider` for the repository dependency.

In this file I'll import both types rather than fully qualify them, because nothing here clashes. The behaviour of `get()` stays the same: it reads the provider on every call. Callers that pass providers into `create` or the constructor probably already supply objects of the right type, but the component wiring still needs a check. Compiling the generated graph is the main test. A test that calls `get()` twice and sees two separate adapters would confirm the per-call behaviour.